In the goods sales summary, the batch picker behind 更多 → 批次 breaks in two ways. When the screen is recreated while it is open, for example by a rotation, the picker's pages do not come back right, and the 代卖 (owners') tab is not restored as an owners' list. And if I pick a batch, search so the list reloads, then unpick that same batch and press 确定, it still counts as picked and still filters the summary. A batch I have unpicked must be left out, and the picker must survive recreation with both its tabs intact.

StockCheckBatchFragment takes its `type` through the constructor: 0 lists supplier batches through getBatchList, and any other value lists owner containers through getContainerList. newInstance builds the fragment with that constructor and puts only the current selection, as JSON under "data", into the arguments, which flowOfSetup decodes later. The picker dialog, StockCheckSelectBatchDialog, hosts two of these fragments, one per tab, in MainActivity's supportFragmentManager.

The recreation problem comes from that constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively and hands them their saved arguments. It cannot pass a constructor argument, so a fragment whose only constructor takes `type` either cannot be rebuilt or comes back without knowing which tab it is. I will give the class a no-argument constructor and make `type` a getter over `arguments?.getInt("type")`, with 0 as the fallback, and have newInstance put the type into the same Bundle as the selection. I prefer this to a custom FragmentFactory or to saving `type` in onSaveInstanceState. Arguments are already how the selection survives, and the comment in newInstance says so. Putting `type` there too keeps one mechanism and needs nothing from the host activity. Every place that builds the fragment directly with the constructor has to move to newInstance. That probably means the dialog, but I still need to search for other callers.

The unpick problem is in onClickBuyBatchItem. When a selected item is tapped, it calls `selectedBuyBatchs.remove(this)`, and the comment there admits that removal relies on BatchInfo's equals. A search reloads the page, so the row tapped is a new BatchInfo instance, not the one stored in the selection. It probably does not compare equal to it, so nothing is removed. The row's `isSelected` flips to false, but the stale entry stays in the list and reaches the summary after 确定. The same happens with batches restored from the arguments through Gson.

I will match the batch the way the adapters mark rows as selected. For type 0 that is `batch_number`, and for owner containers it is `container_no`. I could override equals on BatchInfo instead, but that class is probably used in many other places, and identity there is not something I want to redefine for one picker. I will use removeAll rather than remove so that any duplicate entries for the same key, which could pile up across reloads, go too. One edge case: if two distinct entries ever share an empty or null key, removeAll would drop both. The keys the adapters already match on are the right ones for this picker, but that is worth keeping in mind.

Two UI tests in CashierStatisticsTest should pin both behaviours down. The first opens the statistics, switches to the sell summary, opens the batch picker and taps the 代卖 tab. It waits until two StockCheckBatchFragment instances exist, then calls `main.recreate()`. Then it waits for a new top MainActivity whose manager holds a picker with `liveAgentGroups` loaded, which shows the owners' tab came back as such.

The second test takes the type-0 fragment, waits for its first batch, and picks row 0. It then types that batch's number into the search field and waits until `liveBuyOwners` is non-empty and no longer holds the original instance by identity, which proves the list really reloaded. It unpicks row 0, presses 确定, and asserts that the summary's tv_batch text is empty. These tests need imports for MainActivity, the dialog, the fragment class and ActivityUtils.